The image loader in app.cache.image is named BitmapLoader2. The name is vague and carries a version suffix that says nothing about its role. It should be renamed to something descriptive. Every ad-loading caller needs to follow so the project still compiles and ad images keep loading unchanged.

In AdConfig.loadAdImage, the code takes the first image URL from the TTNativeAd. It passes it to BitmapLoader2.instance().loadDefault with an anonymous BitmapLoader2.LoadCallback, which handles onLoadFail by logging. NativeAdController and NativeAdManager make the same kind of call. NativeAdController builds a new instance directly instead of going through instance(). The fix is a pure rename of the class to ImageLoadManager, keeping its static instance(), its public constructor, loadDefault's signature, and the nested LoadCallback with onLoadSuccess and onLoadFail. Callers then only change the import, the receiver and the callback type, with no change in behaviour.

I am not adding a deprecated alias, because keeping both names would leave the confusion in place. That means every reference has to move at once, including any in files I haven't opened yet, so I'll search the project for leftovers. There is little to unit test here. A successful build plus one ad image load through each caller should confirm that nothing regressed.